Script lookups pick the lifecycle slot with bare short literals: 1 for start, 2 for close, 3 for click. This happens both for the project's general scripts and for window callbacks. Nobody can tell what these numbers mean without digging. I want these lookups written in terms of named execution types, so the intent is readable and a wrong slot is harder to pass by accident.

Right now handleStartGeneralScripts and its siblings call getScript((byte) 0, (short) 1), (short) 2 and (short) 3. The Window class does the same in Open, Close and OnClick. The only meaning these numbers carry is the nearby comment or the method name. The fix is to replace them with Script.ExecutionType.OnStart, onClose and onClicked, and to have both getScript overloads accept that type instead of a short. I'm doing this at the lookup signature rather than by adding named short constants, because constants would still let any short through.

The enum's mapping to the stored type values has to keep 1, 2 and 3 in the same slots. Otherwise existing projects would load the wrong scripts. That means checking how Script stores its type and whether anything else still calls getScript with a short. The mixed capitalisation of OnStart against onClose is unclear and worth a look. A test should load a project and confirm that the start, close and click scripts resolve to the same Script objects as before, for both general scripts and windows.